The app's logging configuration should be applied only once per process. Right now it is probably re-applied on every start of App, which breaks the run-once rule. Under Robolectric, each test gets a fresh App in the same JVM. The tests still need to see each App start as if it were a new process.

In the real app, App's startup configures logging. The goal is for that to happen once per process, kept in static state in config.ConfigHolder (a config field and an initialized flag). The code that consults this holder is probably in other files that still need a look. Under RobolectricTestRunner with @Config(application = App.class), every test builds a new App inside the same JVM. Once the one-time guard exists, the second test's App would find initialized already true and skip the setup. That would make tests like appStartRegistersTheBatteryFlowAndPreloadsCoreFrequencies depend on the order they run in.

I'll reset the holder in an @After method in DeviceInitTest. It sets config to null and initialized to false, which mirrors the start of a new process. I'm not weakening the guard in production code just to suit the tests. The fields have to be reachable from the test package. The tests should check two things: a fresh App applies the logging config, and a second initialization within the same "process" does not apply it again.